The static setup in ProfileDefaults builds several default protobuf-lite messages: a birthday, two heart-rate alerts, body metrics and a user profile. Before each field write it checks the builder's instance through a method called `A()`. The name says nothing about what it tests, so a reader cannot tell why `copyOnWrite()` follows. Other callers of the same builder pattern across the codebase have the same unreadable check. The guard should read as what it is, a mutability test, consistently everywhere, so the defaults code can be reviewed without guessing. Behaviour must stay exactly the same.

Right now the ProfileDefaults initializer repeats one idiom many times. It gets a `GeneratedMessageLite.Builder` from a `DEFAULT_INSTANCE.newBuilderForType()` and asks `builder.instance.A()` before mutating. If that returns false it calls `builder.copyOnWrite()`. Then it casts `builder.instance` to the concrete message and sets fields and bit flags directly. For HeartRateAlert that means `flags |= 1`, `durationSeconds = 600` and `thresholdBpm`, which is 50 for the low alert and 120 for the elevated one. For BodyMetrics it means height 1.7f, weight 73.0f, resting heart rate 75 and the birthday proto. Sometimes the check is on a local that holds `builder.instance`, such as `builtObject4`, and not on the builder field itself.

The problem is purely one of naming. The call sequence makes clear that `A()` reports whether the instance is mutable, since a copy is forced only when it is not. But nothing on the page says so. Every guard invites a second look, and a reader could easily invert the meaning. I want to call it `isMutable()` so the guard reads plainly as "if not mutable, copy on write."

I could add a helper on the builder that wraps the check and the copy, and then replace each pair of lines with one call. That would shrink this file nicely. But it changes the shape of a pattern that appears in other classes too, such as PassiveMonitoringCallbackDispatcher and OwlTrackerProfileManager. It also adds a new API rather than clarifying an existing one. A rename keeps every call site structurally the same, so the change stays mechanical and easy to check, and the semantics cannot drift. The same reasoning applies to the sibling cleanup that turns the dependency `a()` into `get()` on `Provider`.

The edge case worth keeping in mind is the checks made through the local aliases. After a `copyOnWrite()`, `builder.instance` may point at a new object. So a local captured before that copy is stale. The code already captures a fresh local or rereads the builder's instance after each guard, and this rename does not touch that ordering. I must keep each `isMutable()` call on exactly the receiver it has today, whether that is `builder2.instance` or `builtObject`. Swapping receivers would quietly change which object's state is tested. I also leave the rest alone: the `getClass()` null checks, the `genderValue = 1 - 1` assignment and the flag constants stay as they are.

Outside this file, the method has to be renamed where it is declared on `GeneratedMessageLite`, probably along with any overrides. Every other caller has to move too, or compilation breaks. The dispatcher and the tracker profile manager are among those callers. I still need to search the whole project for leftover `.A()` calls on message instances. Because `A` is such a short name, I have to check each hit's receiver type and not rename unrelated methods that happen to share it.

For tests, I want something that pins down the built defaults after class initialization. That means the birthday's year, month and day come from the current date minus 30 years, and the heart-rate alerts carry the values 50 and 120 with duration 600. The body-metrics fields and flag bits should come out as set above, and the user profile should reference those same body-metrics and low-alert objects. A further check that building from a fresh builder leaves `DEFAULT_INSTANCE` unmodified would confirm the mutability guard still triggers copy-on-write correctly.